Many files import our logging helper, LogUtils from com.coloros.sharescreen.common.utils, under the alias LogUtil, and then call it by that alias. The class therefore shows up under two names across the codebase. That makes searching for its call sites unreliable and confuses readers who look for a class called LogUtil that does not exist. I want every file, FloatSmallView and the other floating-window, panel and app-switch code included, to refer to the helper by its real name, LogUtils. The log calls and their output should stay exactly as they are today.

Right now FloatSmallView imports com.coloros.sharescreen.common.utils.LogUtils with "as LogUtil" and logs everything through LogUtil.d(TAG, ...). That covers the keyguard check, initFloatState, onAttachedToWindow, the ball-to-edge animation end, active, onBallClick, postToIdle, removeCallback, ballToPanel, idle, hide, the fold-change reposition, verifyToShow and the handler's handleMessage. Other files follow the same pattern and call methods such as logDebug, logWarning, logError, logInfo and logMessage through the alias. The alias adds nothing. It is a second spelling for one class, and a search for "LogUtils." misses every one of these call sites.

The fix is mechanical. In each file I drop the alias from the import, or drop the import entirely where it is not needed, and rename every LogUtil reference to LogUtils. The method names and arguments stay untouched, so FloatSmallView keeps calling d and the others keep their logDebug, logError and similar calls with the same tags and message strings. Runtime behaviour does not change, and the log text stays byte-for-byte the same. That includes the odd "aar"/"arr" wording in hide() and the mismatch between the function name updateViewPositionAfterFoldChange and the "updateViewPositionAfterFoldStateChanged" text it logs. Fixing those strings would be a separate change.

I could instead add a project-wide typealias LogUtil, or rename the class itself to LogUtil so the alias matches. Both keep two names alive or force a much wider rename of every caller that already uses LogUtils correctly. Using the declared name everywhere is the smallest change that leaves one spelling, so that is the one I take.

There are a few edge cases to watch. GaussUtils lives in the same package as LogUtils, so it needs no import at all. There I delete the aliased import line outright instead of turning it into a plain one, or the linter would probably flag a redundant same-package import. In BaseFloatView there is a second alias, StatusBarUtil imported as DeviceUtils. That one is out of scope and stays as it is. Before renaming I also need to check that no file has its own local symbol named LogUtils, and no other LogUtils import from a different package, that would clash once the alias goes away. Every file I touch needs every LogUtil reference converted. One leftover reference would fail to compile, which at least makes a miss obvious.

Beyond the files I am editing by hand, more files in the project use the same alias. I will search the whole tree for "as LogUtil" and for bare "LogUtil." references and convert each one in the same pass, so the codebase ends up with a single name. Any documentation or lint configuration that mentions the alias would need a look too, though I expect none exists.

There is no behaviour to unit-test here. The real check is that every module compiles and that the same log lines still come out. A lightweight guard worth having is a search, run as part of lint or review, confirming that no "LogUtils as LogUtil" import remains anywhere, so the alias does not creep back in. A quick run of the floating ball, such as showing it, letting it go idle, tapping it and hiding it, should produce the same FloatSmallView log output as before.